The per-kind window caps for Bible, commentary, dictionary and lexicon windows are each written as a bare 8, scattered across several controllers. Each cap should be defined once per window kind. Then the limits stay consistent, read clearly, and can be changed in one place without hunting down every literal.

In the Bible reference link controller, the check on stateFlow.value.windows counts windows whose content is WorkspaceWindowContent.Bible and compares that count to a hard-coded 8. At or above that count it stops adding windows. Instead it reuses a shown Bible window, preferring one other than the source, falling back to the source, or returning null when none is shown. The Bible window controller repeats the same 8 when deciding whether to create a new window. If one copy changes and the other does not, link navigation and explicit window creation would disagree about the cap. I'll use a single Bible limit constant from the workspace model package in both places, and do the same for commentary, dictionary and lexicon. Those get separate constants, even though each is 8 today, so they can diverge later.

The comparison stays >=, and the count still includes every window in state, not only shown ones, so behaviour does not change. A test should open Bible windows up to the limit. It should then check that following a reference reuses a shown Bible window rather than adding one, and that the source is picked only when it is the only shown Bible window.